In the SPID form fragments, the hint animation on text input fields is switched on 500 ms after setup from a background Timer thread. Touching a view off the UI thread can crash or misbehave. The delayed enable should happen on the UI thread, with the initial hint still not animating.

Right now SMMFormFragment and its parent SMMFormTemplate each create a new Timer and schedule a TimerTask. After the delay, the task calls setHintAnimationEnabled(true) on the TextInputLayout. The comments even say the task runs on a Timer thread. That is the problem, because Android views should only be changed from the main thread. Each Timer also leaves its own thread behind. The delay exists so that the initial setHint calls do not animate, and that behaviour has to stay.

I'll use textInputLayout.postDelayed with a Runnable. It keeps the same delay but runs on the UI thread through the view's handler, and it needs no Handler field or Timer bookkeeping. I'll do this in both classes, fix the comments, and drop the java.util.Timer and TimerTask imports. A test should check that the hint does not animate at first and that animation is on after the delay, set on the main thread.